When the help screen closes while its tutorial video is still downloading, the download manager keeps the screen's callback. When the download later finishes, it tries to play into a player that is already stopped and keeps the dead activity alive. Leaving the screen should stop the waiting cleanly.

When the video URL is empty, DocumentAddHelpActivity registers an anonymous DocumentResCallback with the DocumentResManager singleton. In onSuccess it plays the downloaded file. onDestroy only calls super.onDestroy() and videoPlayer.stop() and never unregisters the callback. So the singleton holds a reference to the anonymous inner class, and through it to the activity, until the download completes. If onSuccess fires after destroy, it works on a stopped player. The fix is to keep the callback in a field, videoCallback, assigned where it is passed to addCallback. onDestroy then calls removeCallback with it.

I am relying on DocumentResManager having a removeCallback that accepts the instance. Whether it exists, and how it handles null, still needs a look, because videoCallback stays null when a local URL was found. If it does not tolerate null, I will guard the call or add that handling there. A test should destroy the activity before the download finishes and confirm that onSuccess is no longer delivered and that the activity can be collected.